The typed request builder refers to everything it inherits from RequestBuilder through single-letter names: an options accessor a(), an options field b, and super calls like a(...), b(...) and b() that stand for unrelated operations such as apply, load, listener, transition and clone. The code is hard to read, and overloads that share a name make it hard to tell which base method each wrapper reaches. Every wrapper should call the inherited member by its descriptive name, with the same behaviour, so the builder is easy to review and works against the base API as named.

Each option setter in GlideRequestBuilder follows the same pattern. It asks a() for the current options. If those are already a GlideRequestOptions, it casts them, calls the typed setter (diskCacheStrategy, placeholder, placeholderId, errorId, timeout, transform, transforms) and stores the result in b. Otherwise it builds new GlideRequestOptions().apply(this.b), calls the setter on that, and stores it in b. In both cases it returns this. The rest of the class delegates to super with a cast back to the typed builder: apply, transitionOptions, listener, load and thumbnail all go to super.a(...), addListener goes to super.b(...), and clone2 goes to super.b().

The problem is that these names carry no meaning. super.a(requestOptions), super.a(transitionOptions) and super.a(o) look alike but are different operations picked by overload resolution. A reader has to work out each parameter type to know what happens. The class Javadoc has the same problem, because it describes the logic in terms of a() and b. GlideRequestOptions and GlideRequestManager use the same kind of names for RequestOptions and RequestManager. All three need to move to descriptive names together: getMutableOptions() and the requestOptions field here, and apply, transition, listener, addListener, load and clone on the builder.

I am keeping behaviour exactly as it is and changing only the names. GlideRequestManager already shows a different design: it overrides setRequestOptions once and wraps plain options in GlideRequestOptions there. I could probably remove the instanceof branches in every setter the same way. That would be a change in behaviour, though, not a rename, so I am leaving the branch structure and the cast-and-return pattern alone. The if branch still calls getMutableOptions() twice, and the else branch still reads this.requestOptions directly, just as the current code does with a() and this.b. The error(int) wrapper still routes to errorId, as its comment says.

One edge case comes from naming the field requestOptions. The apply method's parameter is also called requestOptions, so inside apply the parameter hides the field. super.apply(requestOptions) must pass the argument, and it does. The else branches read this.requestOptions explicitly, so that read stays correct even if a parameter with that name appears later. Renaming also makes one odd thing obvious: thumbnail(Drawable) delegates to super.load(thumb), not to anything thumbnail-specific. I am not changing what it calls here, but that mapping needs a separate look. I also still need to check that every descriptive base name I use exists with the expected parameter types. That includes transition for TransitionOptions, and the Key type that GlideRequestOptions.signature now takes.

The other helper classes change in step with this one. GlideRequestOptions calls sizeMultiplier, diskCacheStrategy, placeholder, error, timeout, signature, clone, decode and the others. GlideRequestManager constructs the builder from glide and context and overrides setRequestOptions. The class Javadoc here gets rewritten in terms of getMutableOptions() and requestOptions so it matches the code.

Tests should pin down that each setter works the same way from both starting states. When the current options are plain RequestOptions, the builder ends up holding a GlideRequestOptions that keeps the earlier settings and carries the new value. When they are already GlideRequestOptions, the value is set on the typed path. In both cases the same builder instance is returned. Further tests should cover: apply passes its argument through; listener, addListener, load and transitionOptions return the typed builder; and clone2 returns a separate builder whose option changes do not leak back into the original.